The home-tab job test for the banquet hall search proves very little. After searching, it only waits for the hall list to report two items. It never checks what those rows show, and nothing covers a search that no hall can seat. We want the test to confirm that the right halls come back and that each row shows the correct name and capacity text (table range and ceiling height). We also want coverage for a table count too large for any hall: that search should show the empty-list message with no halls loaded. Small leftover clutter in the test should go too.

Today the hall search test opens `YanhuitingActivity` from the search intent and checks the shop header. It then waits until `list.getAdapter().getItemCount() == 2` and clicks the first item through the `BaseQuickAdapter`'s click listener. Nothing looks at the content of the rows. Nothing exercises the case where the stub returns no halls. There is also an `assertNotNull(main)` at the end of the coupon test. It adds nothing, because `main` is dereferenced several times before that line.

The wait condition is weaker than it looks. `BaseQuickAdapter.getItemCount()` probably counts header, footer and empty views along with the data rows, so reaching two does not strictly mean two halls arrived. I'll wait on `getData().size() == 2` instead, which is the list the server response filled. The same reasoning holds for the empty case. There the adapter may report one item (the empty view) while holding no data, so the assertion there should also use `getData().size()`.

To check row content I need the view a row really renders. Under Robolectric the RecyclerView may not be laid out, so `getChildAt` isn't reliable. I'll add a small helper, `row(list, position)`. It asks the adapter to create a holder for that position's view type, binds it, and returns the item view. This runs the real `convert` code without depending on layout passes. It does build a fresh holder each time, but that is fine for reading text. Then I assert the first row's name `江景厅`, its content `桌数：10～30   层高：6m(无柱)`, and the second row's content `桌数：8～20   层高：5m  (2柱)`. The spacing is exact: three spaces before 层高, and the second row has two spaces before `(2柱)`. These strings pin the formatting, so they must match the stub data and the adapter's formatting character for character. That still needs a check against the stub and the adapter code.

For the no-match case I'll add `noHallSeatsTheTablesShowsEmptyList`. It starts the hall list through `YanhuitingActivity.actionStartActivity(main, "50", "11", "悦禧婚礼外滩店", "310100", "上海")` and opens the next started activity. Judging by the parameter order, "50" is probably the table count and "11" the shop id, but I'll confirm the signature. The test waits until `暂无记录~` appears in the decor view, then asserts zero data items. Whether the stub server actually returns an empty list for 50 tables at that shop also needs a look. The other test's hall list implies a maximum of 30 tables, so 50 should exceed every hall.

While I'm here, I'll tidy the setup. The private `SPUtilsHas` helper is used once and refers to `SPUtils` by its full name. I'll import `com.blankj.utilcode.util.SPUtils` and inline the check into the `waitFor` lambda, still keyed on `XUANXIANGKA_CITY_SHOP_STYLE_1`. Dropping `assertNotNull(main)` also leaves its static import unused, so that goes.

Together the tests should pin down four things: the search returns exactly the two expected halls, each row renders name and capacity in the app's format, a table count no hall seats shows the empty message with an empty data list, and the existing click-through to `YhtxiangqingActivity` still works.